The main window's cycle-year calculation and the three input-box range checks for year, month and day wrap every small integer operation in runtime variant objects. Operations like a modulo, an add, a subtract or a comparison against a literal bound become long chained calls that are hard to read and review, and they create throwaway objects on every keystroke. These spots should read as ordinary integer arithmetic and comparisons. The results must stay exactly as they are: the same cycle numbers, the same accepted ranges, and the same restore-and-move-caret behaviour when input is rejected.

Right now the cycle-year routine computes 余数年 by wrapping 传入年 in an IntegerVariant, calling mod with a ByteVariant of 60 and add with a ByteVariant of 57, and unwrapping with getInteger. It then tests cmp against 60 being greater than zero and, if so, subtracts 60 through another variant. The three change handlers for 编辑框2, 编辑框3 and 编辑框4 each convert the new text with 到整数, wrap the result in an IntegerVariant twice, and compare with cmp against 0 and against an upper bound of 9999, 12 or 30. The 9999 bound needs a ShortVariant, which is the only reason that import exists.

Both operands in all of these are already plain ints. 传入年 goes into getIntegerVariant, and 到整数's result does the same. The wrapping adds nothing except boxing and a layer of indirection. A cmp result that is greater than zero, at least zero, or at most zero maps directly onto the native greater-than, greater-or-equal and less-or-equal operators. So I'll write 余数年 as 传入年 % 60 + 57, test 余数年 > 60, and subtract 60 directly. The handlers become two plain comparisons against the same literal bounds.

I considered keeping the variants and only pulling the repeated getIntegerVariant call into a local. That would shorten the lines, but the chained mod, add and cmp calls would still hide arithmetic that the comments already explain in plain numbers. For the same reason I'm leaving the double call to 到整数 in each handler alone. It is cheap, it matches how the code reads today, and caching it is a separate change. The doubled parentheses around 编辑框N.内容() inside 取文本长度 are just noise, so I'll drop them while I'm here. That doesn't change behaviour.

Edge cases to keep intact include the exact-60 case the comment mentions. Year 3 gives 3 + 57 = 60, the test is strictly greater than 60, so 60 is kept rather than becoming 0. The top of the range is 116, and one subtraction brings it to 56, so a single branch is still enough. The one thing I can't settle by reading is negative input. Java's % keeps the sign of the dividend, and I need to check whether the variant mod did the same. If it normalised to a non-negative result, negative years would now behave differently. The year box rejects anything below 0, so this probably only matters if 传入年 comes from somewhere else. For the handlers, the inclusive bounds stay 0..9999, 0..12 and 0..30. Those still fit the 13-slot 月命值 and the 31-slot 日命值 as the comments describe.

Once the 9999 check is plain, ShortVariant is unused and its import should go. ByteVariant, IntegerVariant and DoubleVariant remain imported. They are probably still used elsewhere in the class, but I should confirm that and drop any that become unused. Other files that call this arithmetic through the variant API may need the same treatment, and that still needs a look.

A test should pin the cycle year for 2018 to 35, for 1984 to 1, and for year 3 to 60, plus one year that lands on 116 before reduction. For the handlers it should check that 0 and the upper bound are accepted in each box, and that −1 and bound plus one are rejected. A rejected entry should restore the last good text and put the caret at its length.